Several of the Robolectric test classes each carry their own private copy of the same two helpers. One is a bounded wait that drains the main looper until a condition holds. The other is a reflective reset that nulls an SDK static cached by an earlier test method. The copies have already drifted: the failure messages differ between classes, and the reset is written out inline in some `setUp` methods and as a helper in others. I want one shared place for both helpers, used by every test class, so that new tests behave the same way and a fix only has to be made once.

Right now `ShellMainActivityTest` has a private `await(BooleanSupplier)`. It loops up to 250 times while the condition is false, idling the main looper and sleeping 20 ms each round, then asserts with "not reached within 5 s". Its `setUp` clears `DataCenter.adSpf` through inline reflection. `GPSDKTest` has a near-identical `await` whose message is "timed out", plus a `reset(owner, name)` helper. `PaymentTest` does the same inline reflection on `PaymentAPI.mImpl`, and it also calls an `await`. The need comes from static caches in the SDK that would otherwise point at an earlier test method's Application, and from asynchronous work that posts to the main looper.

I'll add a small final class `Wait` in the `com.cs.sdk` test sources. It gets a static `until(BooleanSupplier)` that keeps the 250 × 20 ms loop and the "not reached within 5 s" message, and a `clearStatic(Class, String)` that nulls a declared static field. I'm not putting these on a common base test class, because the tests live in different packages and some may need their own superclasses later. Static utilities are also what the existing helpers already are.

Each test class then drops its private copies and any imports it no longer needs, such as `BooleanSupplier` and `Field`, and calls `Wait.until` and `Wait.clearStatic` instead. Classes outside `com.cs.sdk` import `com.cs.sdk.Wait`. One subtlety: `ShellMainActivityTest` and `GPSDKTest` keep their own `idle()` helper. The shared `until` can't call that, so it idles the main looper itself through `shadowOf(Looper.getMainLooper()).idle()`. The behaviour stays the same.

`clearStatic` still throws on a missing field name, so a renamed SDK field shows up as a setup failure rather than a silent stale cache. That's the desired edge case. Since every wait now fails with the same message, a GPSDK timeout reads "not reached within 5 s" instead of "timed out". No new test is needed: the existing suites exercising remote config, events, payment restores and the shell flow serve as the check that behaviour is unchanged.